In the fence block's connection check, the two local booleans are called flag and flag1, which tells a reader nothing about what each one tests. Anyone tracing why a fence does or does not join a neighbour has to decode both conditions to tell them apart. Rename them to say what they mean, and keep the connection behaviour exactly as it is.

In func_220111_a the first boolean is true when the neighbouring block is a FenceBlock whose func_185904_a value matches this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) passes. The return combines them as (!func_220073_a(...) && checkattach) || flag || flag1, relying on && binding before ||. The logic is correct. Only the names hide which clause is which. I'll rename them isFence and isFenceGate. That matches what each one checks, although isFence also covers the matching-material condition. The existing comment already notes that only a matching fence counts, so the name doesn't need to carry that.

This is a local rename only. The comment that spells out the precedence has to use the new names too. I'll keep the expression's structure untouched rather than add parentheses, because it already works and the comment explains how it groups. Behaviour does not change, so existing connection tests, if there are any, should pass as they are. A useful one would pin down that with checkattach false, only a matching fence or a gate passing func_220253_a connects.